Kotlin code such as DdayData now calls `LunaDBHelper.getInstance()`, but the helper's singleton is exposed only as a property, so those calls do not compile. Both `getInstance()` and `instance` should work from Kotlin, and Java callers should keep working, all returning the same shared helper.

Today the companion exposes the singleton only as a `@JvmStatic val instance` whose getter builds the helper from `LunaDBManager.mContext` on first use. Java sees that getter as a static `getInstance()`, but Kotlin only sees the property, so `LunaDBHelper.getInstance()` in DdayData cannot resolve. I am moving the lazy creation into a real `@JvmStatic fun getInstance()`, which both languages can call. I am keeping `instance` as a thin property over it, because existing Kotlin code probably reads it that way. That property's getter would compile to the same JVM name `getInstance`, so I give it `@JvmName("instanceValue")` to avoid the clash. LunaDBManager gets the same function treatment.

LunaDBHelper extends LunaDBManager, so that class has to be `open`. The two static `getInstance()` methods differ only in return type, and LunaDBHelper is a subtype of LunaDBManager. Whether that resolves cleanly from Java callers still needs a check. A test should pin down that `getInstance()` and `instance` return the identical object across repeated calls, and that the Java static call still compiles.